The test driver can only send keys through a press that sleeps a fixed second per key. That is slow, and it is unreliable: a key that lands in a screen's opening frames can be lost, and nothing checks whether it took effect. Tests also have no way to go from the main menu through a new game's first-day summary to the season hub. I want key and tap input that waits on the game's own frames, retries until the expected state appears, and a single step that reaches the season hub so later tests can start from there.

Today press calls keyPressed, sleeps 150 ms, calls keyReleased, then sleeps 850 ms. Whether the game has read the key in that time is never checked, and a key taken while a screen is still opening is simply dropped. Tests then wait on a screen that never arrives. newGameToHub already ends by waiting for screen 67, the summary. From there, fire (-5) runs the first day's turn (136) and lands on the season hub 134.

I'll add a key helper. It presses, then waits until GameCanvas.saveFlag equals GameCanvas.scoreHigh, which I take to mean the frame loop has drained its key queue; that needs a check against GameCanvas. It then lets one frame pass, releases the same way, and lets two more pass. frames(n) watches GameCanvas.elapsedTime, and also returns if the counter drops below its start value, because a restarted frame count would otherwise stall it for the whole 30 s limit. keyUntil and tapUntil retry up to 5 times, each time waiting up to 3 s for the condition. They return whether it holds, so the caller decides whether to assert. I'm not reusing press for this: its fixed sleep is what I'm getting rid of, and retrying press blindly would be slow.

newGameToSeasonHub has to retry fire only while screenState is still 67. Fire pressed again on the hub would open the hub's entry, so the loop's condition is "left the summary", not "reached 134". After that it waits for 134 and asserts it. A test should pin down that this method ends exactly on 134 and not on a screen past the hub. press stays as it is for existing callers.